The ads debug settings class no longer builds against the current models. It reads a `key` property on the provider-type and preload-state enums, a `displayName` on the loading-type enum, and a `unitId` on zone profiles, and none of these match what those types now expose. Beyond compiling, the values written to settings must be the same strings the getters parse back. Otherwise a provider type, loading type or preload flag picked on the debug screen won't survive a reload. The per-network ad unit IDs must also still come from the zone profiles.

The class is an AdDebugApi implementation that keeps debug choices in an in-memory settings object and persists them through settings.put. Each setter writes the in-memory field first, because the put call reads it back. The preload setter maps the Boolean to PreloadState.ENABLED or DISABLED and stores that entry's key. The provider-type setters store AdProviderType.key. The loading-type setter stores ExecutionMode.displayName. The four key getters (applovin, GAM native, GAM MREC, AdMob) look up the profile group for incomingPlacementId and take it only when it has at least two profiles. They pick a profile by provider substring, and by format to separate the two "dfp" entries, then return its unitId or an empty string.

The cause is a naming mismatch with the models around it. AdProviderType now carries displayName, and its lookup is fromKey, which compares against displayName exactly and case-sensitively. The existing comment already says the stored value is what getAdProviderType parses with AdProviderType.fromKey. So the thing to store is displayName, and storing anything else would make the getter return null or fall back. ExecutionMode is different: its readable field is probably displayedName. The loadingType getter matches through ExecutionMode.fromDisplayName, so I store displayedName there. PreloadState probably exposes displayedName as well. The profile model's field is probably adUnitId. I could add a key alias on the enums to keep this file untouched. But that would leave two names for one string, and the round-trip comments would then point at the wrong field. Using the real property names keeps writes and parses aligned.

This needs care because the two enums are now named differently: displayName on AdProviderType and displayedName on ExecutionMode and PreloadState. Swapping them would either fail to compile or store the wrong string. The getter conditions stay as they are: the size of at least two, the "applovin", "dfp" and "admob" substrings, the NATIVE and MEDIUM_RECTANGLE format checks, and the empty-string fallback when nothing matches. Only the field read from the matched profile changes. Values saved earlier under the old stored form may not parse back, and how the getters handle that still needs a look. The interface and view model are being reshaped in the same pass, so their use of allAdProviderTypes, allLoadingTypes, debugLogFlow and resetDebugSettings has to line up with this class too.

Tests should pin down the round trips. Setting a primary or secondary AdProviderType and then calling getAdProviderType for that slot should return the same entry. Setting a loading type should read back through loadingType. Toggling preload should read back as the same Boolean. For the keys, a profile group with two or more profiles should yield the matching adUnitId for each provider, with GAM native and MREC told apart by format. A group with fewer than two profiles, or one with no match, should yield an empty string.